The FCM registration service still points at the config and formatting helpers through unclear package names (g1, i1). It also calls the preference and string helpers in a free-function style that no longer matches the shared helpers the rest of the app now uses. I want it to use the same app packages and helper style as the other services and view models, so it builds alongside them. Token registration and storage must behave exactly as before.

Today onHandleWork only starts work when the stored user token under "br.com.cylafen.PREFERENCE_TOKEN" is not null or blank. It then asks FirebaseMessaging for the instance token and saves it under "br.com.cylafen.FCM_INSTANCE_ID_TOKEN" before the server answers. handleResponse saves it again when response.success is true and the token is non-null. The imports pull ApiUrls and CurrencyFormatter from g1 and i1. Those names are unclear, and elsewhere in the project these classes now come from config and app.extensions. The preference writes are called as putStringPreference(application, key, value), and the blank check as isNotNullOrBlank(value).

Other callers such as FcmListenerService and UserRepository are moving to the receiver style, for example application.getStringPreference(...) and app.putStringPreference(...). So I switch the imports to config.ApiUrls and app.extensions.CurrencyFormatter. Both putStringPreference calls become extensions on application, and the blank check becomes an extension on the read value. I keep the same keys and the same "" default on the token read, so the guard means what it did before. The getStringPreference read stays in its argument form here. I still need to confirm that an overload with that shape exists in app.extensions. If it does not, that read should switch to the receiver form too.

Ordering must not move. The early save before the server replies, the channel creation only after a successful fetch, and the save on success all stay where they are. A test should check three things: nothing runs when the stored token is blank, the instance token is written under the same key on a successful fetch, and it is written again only when the server reports success with a non-null token.